The article pager tests do not open articles the way a user does. Setup jumps straight to an item by index in the current dictionary, skipping the results list. It also does not wait for the dictionary to finish loading, and it does not grant the storage permission the app expects. So the tests can race the dictionary's background loading, and they exercise a path the app never takes. The scroll-and-Back test also depends on the default screen height. I want these tests to open the first article from the results list, reliably, on a screen short enough that the article really scrolls.

Right now `setUp` builds `MainActivity` and marks the app premium so there is no ad layout. It then calls `openDictionaryItem(0, ...)` with whatever `getCurrentDictionaryCode()` returns at that moment. Nothing waits for `DictionaryManager` to report `isLoaded()`, and no permission is granted first. The `settle` helper only advances the Robolectric main looper in 50 ms steps, up to 400 times. Idling the looper does not give a real background thread any wall-clock time. If the dictionary loads on a worker thread, the loop can spin through its iterations almost instantly while the worker has barely run, and the test times out or sees a half-loaded state.

I want setup to follow the user's path. First I grant `WRITE_EXTERNAL_STORAGE` through the application shadow before building the activity, since the activity probably checks it on startup. Then I settle until the dictionary is loaded. Next I run an empty search with `onSearchFor("", false)`, idle the looper, and settle until the `SearchResultsView` adapter has at least one row. Finally I call `performItemClick` on position 0 with that row's item id. Going through the list click tests the real wiring from results to the article pager, not a shortcut only the test uses. To make `settle` work with a real thread, each iteration also parks the test thread for a short real interval (`LockSupport.parkNanos`), so the worker makes progress between looper idles. This keeps the bounded loop and its "timed out" assertion, and adds no sleeps elsewhere.

The scroll test enlarges the text, scrolls, and expects `getCurrentPosition()` to be greater than 0 before tapping "pear" and checking that Back returns to the same line. Whether the article scrolls at all depends on the screen height. I pin it with a class-level `@Config(qualifiers = "h320dp")`, so every test here runs on a short screen. With that height the old offset of 40 may still land on the first line, so I scroll to 100 to make sure a later line is current.

Some app code may also need a look if the new click path reaches screens that assume an activity is present. Beyond that, the tests should still pin down the same things: the first article opens and the current line survives Back. Now they check this through the results list, after a full load.